In DeviceLevelAdapter, the level cells set their text gravity with the bare number 17, and a comment is needed to explain what it means. The gravity should be written as the named Android constant, so readers see the intent directly and the magic number goes away.

In onCreateViewHolder, DeviceLevelAdapter builds a TextView that fills the parent's width and is 40dp tall. It calls setGravity(17), with a comment noting that 17 is Gravity.CENTER. That behaviour is correct, but the literal is opaque, and the comment could drift from the code. Gravity.CENTER has the same value, so passing it instead keeps the centred text exactly as it is. The comment then has nothing left to explain and can go. To compile, the file needs an import for android.view.Gravity.

I am doing the same cleanup in TagChipAdapter, DeviceLevelAdapter2 and UnionSaleDetailPicAdapter. The last one uses 16, which is CENTER_VERTICAL, not CENTER, so it needs care. The layout params there use the bare -1, so that file also needs ViewGroup.LayoutParams.MATCH_PARENT. Since nothing changes at runtime, no new test is needed. An existing layout or screenshot check of the level cells would still confirm the text stays centred.